The sidebar settings code uses names that no longer match what they do. The activity that hosts the sidebar-everywhere settings also hosts the in-launcher sidebar settings, yet its name mentions only "everywhere". The LauncherSetting helpers used for analytics and screen setup have vague or oddly cased names. Clearer names make the settings listeners easier to read and keep consistent, with no change in behaviour.

EverywhereToggleChangeListener keeps a reference to SidebarEverywherePrefActivity and reads its dragHandleEnablePref. When the requested state differs from the checkbox, it calls LauncherSetting.logPreferenceAction and then setDragHandleEnabled. If the state already matches, it does nothing, so enable and disable calls are not repeated. The activity is being renamed to SidebarInlauncherAndEverywherePrefActivity to say what it covers. logPreferenceAction becomes trackPreferenceClick, logPreferenceChange becomes trackPreferenceChange, and setupPreferenceScreen becomes setUpPreferenceScreen. This listener therefore needs a new field type, a new constructor parameter and both tracking calls renamed. The guard logic stays exactly as it is.

Renaming only the names is the right scope. Adding wrappers or aliases would leave two names for the same thing. Every sibling listener in the package has to change in the same pass, otherwise the build breaks: the handle click listeners, the opacity listeners, the screen click listeners, the gesture and Google Now listeners, and InlauncherHandleToggleChangeListener. Manifest entries and any other places that refer to the activity also probably need updating, and I still need to check them. For tests, I want to confirm that trackPreferenceClick and setDragHandleEnabled run only when the new value differs from dragHandleEnablePref, in both directions.